The map screen asks for the bus's current position through an adapter named for notices, via a generic "send request" call. That misleads anyone reading or changing the bus-tracking code. The map screen should use a bus-location adapter and call that says what it does, with no change in behaviour.

Today MapActivity builds a NoticeListenerAdapter around itself and calls sendRequest with the location label, the student's username, the journey id, the branch id and the tracking URL. The adapter reports results back through MapView.onLocationResponse. Nothing about "notice" or a generic request describes this, and the other listener contracts in the project are moving to purpose-named methods too. Examples are fetchRoutes, fetchTeacherTimetable and onRequestStart. So I am switching the map screen to a dedicated BusLocationListenerAdapter with a fetchBusLocation method. I am not keeping the shared adapter, whose name and call suggest a different feature.

I keep the five arguments in the same order so the request does not change. The adapter's parameter names and the order it forwards them to SyllabusFetcher are confusing, so that mapping still needs a careful look. The MapView comment also has to name the new adapter. I still need to check whether anything else uses NoticeListenerAdapter before it goes. A test should confirm that MapActivity's values reach the fetcher in the same positions as before, and that a successful response still lands in onLocationResponse.